Composable item lambdas are currently built by calling a local wrapper class's constructor directly. Different call sites use different wrappers: ComposableLambda3, ComposableLambdaImpl, ComposableLambdaHolder, and others. The wanted outcome is for all of them, including the voice-list item content in SpeakTask, to be created through the Compose runtime's own entry point, so they behave the same way as every other composable lambda.

In SpeakTask's first branch, each list item is rendered by VoiceItemComposable. That content is wrapped with `ComposableLambda3(802480018, true, itemContent)` and handed to `column.a` together with the size and the content-type lambda. The wrapper is constructed directly. The same pattern shows up elsewhere under other wrapper names, so the way a lambda is tracked depends on which class a call site happened to pick. The runtime already exposes `composableLambdaInstance` in `androidx.compose.runtime.internal`. I'll call it with the same key, 802480018, and the same tracked flag, true, so the group identity doesn't change. Rewriting or merging the local wrapper classes would be the other option, but it touches more code and still duplicates runtime behaviour.

This file only needs the import and the one call replaced. The sibling files get the same treatment, keeping each of their keys and flags. Whether ComposableLambda3 still has other callers needs a look before it is dropped. A test should confirm that the voice list still renders one item per element and that selecting an item updates the state.